The mirror search view no longer builds against the current shared code. Its layout's view ids have been renamed. The base custom view now exposes its log tag and floating-window check differently. Click handling, soft-keyboard helpers and the network/location check have moved to a different calling style. The guide view's listeners are now set another way.

The search screen needs to compile again and behave exactly as before. That covers the history, results and keyboard pages, the back-button rules, waypoint mode, and the 280 dp floating width. The POI card and the follow screen both open this view, so neither can be left broken.

The driver switches a ViewAnimator between three children. Child 0 is the history/guide page (isHistoryShown reads it). Child 1 is the results list. Child 2 is the placeholder shown while the car keyboard is up and there are no poiResults. It reaches every view through mBinding under names like animatorContainer, guideView, resultList, titleLayout and container. The helpers it calls are free functions: hideSoftInput(view), focusAndShowSoftInput(view), setClickAction(view) { } and checkNetworkAndLocation(text, res). It overrides logTag as a property and reads isFloatWindowAllowed as a property.

All of those call shapes are now out of date. The binding now generates viewAnimatorContainer, mirrorSearchGuideView, rvResultList, rlMirrorFollowTitle and clContainer. The helpers are extensions: etInput.hideSoftInput(), etInput.focusAndShowSoftInput(), view.setOnSingleClickListener { } and text.checkNetworkAndLocation(res). The base exposes getLogTag() and isFloatWindowAllowed() as functions, so I override the former as a function and call the latter. The guide view's onTabSelectListener and onItemClickListener are now plain assignable properties rather than setter calls taking an object. The history view is being moved to the same style in parallel, so I follow its lead and keep both consistent.

I could add thin private wrappers with the old names and leave the body untouched. That would be the smallest edit. But it keeps a second vocabulary alive in one file while the rest of the module drops it, and it hides the renamed ids behind aliases. Renaming at each call site is mechanical, and once done the file reads like its neighbours.

The risky spots are the early returns inside the click lambdas. The back button's `return@setClickAction` and the search button's network-check return must both become `return@setOnSingleClickListener`. If a label is left behind it won't compile. A bare return would not compile either, since the lambda is not inlined into initContent. The ordering at the end still matters: setupInput must run before setupAdapter because updateViewState reads inputText. The displayedChild indices 0, 1 and 2 must stay exactly as they are, since isHistoryShown and showKeyboard rely on them. The width rule stays 280 dp when floating windows are allowed and MATCH_PARENT otherwise. The status-bar margin of 10 dp is still applied only for an Activity context, now to rlMirrorFollowTitle. The list's touch listener must still return false so scrolling keeps working.

This view is also opened from the POI card through SearchClickListener, which calls openChild with a new MirrorSearchDriver(context). So the context-only constructor has to stay usable. I should also check that the back path, which calls parentView?.removeView2, behaves sensibly when the parent opened it as a child. That probably needs a look at the parent's implementation rather than a change here.

A test should pin down the page switching. With an empty adapter, empty input and no results, the view shows child 0. A non-empty adapter shows child 1. Focus on the input in non-activity mode without car input shows child 2. For back: with text, back clears the input. With no text and the results page showing while on top, back returns to history. Otherwise back removes the view. For the search button: it does nothing when the network/location check fails and opens the detail page with the typed text when it passes. Tab 0, 1 and 2 selections in the guide view should still route to clickPoi or clickSearch, the nearby search, and the storage path respectively.